The bottom-tab state type is called StringDecoder, but it decodes no strings. It only holds which tab is selected. The view model, controller and class itself should use a name that says this, so readers stop being misled. Behaviour must stay exactly as it is.

Today MainTabViewModel exposes a MutableLiveData of StringDecoder. Its setZero, setOne and setTwo methods pass StringDecoder.Companion.getZero, getOne and getTwo to setValue. MainTabController.applyState takes the same type and branches on its type field. The class comment already calls it the state of the bottom tabs of the main screen, so the name is the only thing wrong. I am renaming the class to MainTabState, which matches MainTabViewModel and MainTabController. I rename it everywhere it appears: the class and both constructors, the instanceof and cast in equals, the companion factories, the LiveData field and getState, and applyState. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Behaviour must not move. Each getter still builds a new instance with type 0, 1 or 2 and a null codeTwo. Equality still compares by type, so two calls to getZero still compare equal. setValue still notifies observers even when the value is equal. Any other references to the old name, such as observers in fragments, probably need a check. A test should pin down that the setters emit states of the expected type and that equals holds across calls.